In LoginFragment, the anti-cheat token fetch is still called with a bare 3000 timeout, while the same call in WebFragment is moving to a shared value. The login screen should use the same shared timeout as WebFragment, so that the two cannot drift apart when it is tuned.

In its getYiDunToken path, LoginFragment calls SyHTProtectUtil.getHTProtectToken with the literal 3000. That first argument is now named timeoutMs, and it is passed unchanged to NsDeepGuard.getTokenAsync. WebFragment makes the same call, also with 3000, and that call is being switched to SyHtConstants.TOKEN_GET_TIMEOUT. SyHtConstants already holds the other anti-cheat keys and fallbacks. If LoginFragment keeps its own 3000, it is the one caller left with a hand-copied number, and it would quietly fall out of step once the constant changes.

So I import SyHtConstants and pass TOKEN_GET_TIMEOUT. Keeping a local constant in LoginFragment would not help, because the duplication would remain. Behaviour stays the same only if TOKEN_GET_TIMEOUT is 3000, and I still need to check that value. The rest of the callback is untouched: the isFragmentAlive guard and the isGetTokenBack flag. A test could stub the protect util and assert that LoginFragment passes the shared constant as the timeout.